Login handling has three problems. First, a login answer with no "msg" field is reported as "err", but it still overwrites the logged-in account in the app and in the database. Second, every successful login keeps the typed password on the account, in memory and on disk. Third, the river tree and warning list crash on an empty payload.

What I want instead:
- A reply without "msg" should be treated only as an error, and the current user should stay logged in.
- No password should be kept anywhere.
- An empty payload should give an empty list.

Today `LoginTask` takes "password" out of the params after posting, then copies it onto the `Account` it builds. When the reply has no "msg", the else branch still parses the JSON into an `Account`, sets the password and login time, and passes it to `app.saveAccount` and `AccountDao.save`. Only then does it return "err". So a malformed answer replaces a good session with a half-filled account, and both paths keep a password. I drop the else branch's saving entirely and leave just the "err" result. I also stop reading the password and stop calling `setPassword`. Nothing needs it afterwards, and the request itself is already sent before the removal. The `Account` comment should then say that no password is kept. `AppStartTest` should assert a null password both from `App.getAccount()` and from `AccountDao.getLoginAccount()`.

`RiverTreeTask.parseData` and `WarnListTask` iterate straight over the Gson result. Gson returns null for an empty string, so they throw. I default null to an empty `ArrayList` rather than guarding each caller, because the parse method is the one place every payload passes through.

The tests should pin down three things. A server reply of only `USER_ID` 1001 must give "err". After it, user 1002 must remain in the app and in the DAO. `parseData("")` must equal an empty list. The test stub is registered on `BusinessServer`, so the test stops it in a finally block so later tests are not affected.